The guest details view holder and the guest model have been renamed elsewhere: the holder class, its field that holds the guest, and the per-field error message fields. The text watcher in TextFieldBinder still uses the old names, so the project no longer builds. Update it so that typing in the first name, last name, child last name, PAN card or passport fields still stores the value on the guest and clears that field's error.

Right now afterTextChanged casts the form holder to GuestDetailsAdapter.GuestViewHolder and reads its guestDetails field. It then branches on the EditText id. First name, PAN card number and passport number each write their own value, and both last-name ids write lastName. Each branch also nulls the matching firstNameError, lastNameError, panCardNumberError or passportNumberError. Those names are gone now: the holder is GuestDetailsAdapter.GuestDetailsViewHolder, the guest sits in a field called guest, and the errors are errorMsgFirstName, errorMsgLastName, errorMsgPanCardNumber and errorMsgPassportNumber. The fix is a straight rename inside the watcher. I could add aliases on the holder or the model, but that would keep two names for one thing, so I'll use the new names directly.

The branch structure and the value fields (firstName, lastName, panCardNumber, passportNumber) stay as they are. The shared lastName for both last-name ids also stays, since changing it is a separate behaviour question. I still need to search the project for other users of the old holder, field and error names, such as the adapter's bind code and the validation code. A test should type into each of the four field kinds and check two things: the guest gets the text, and only that field's error message is cleared.